In TitleEditText, the local variable holding the title attribute and the parameter of the public setter are both called "haha". That name says nothing about what they hold and makes the view harder to read. They should get descriptive names with no change in behavior.

Right now applyAttributes reads index 0 of the TypedArray into a local called haha. It reads the hint from index 1 and makes one getString(2) call whose result goes unused. It sets the hint on editText and the title on titleView, then recycles the array. setTv_haha takes a String named haha and passes it to titleView.setText. The value is plainly the title, so I'm renaming both the local and the parameter to title. The same kind of cleanup is happening in several other views and helpers.

I'm keeping the public method name setTv_haha as it is, even though it is odd. Renaming it would break callers, and finding them all probably means searching layouts and activities across the project. Parameter names don't show up in Java call sites, so callers are untouched. The unused getString(2) read and the order of recycle() also stay as they are. No behavior changes, so a compile and a quick look at a screen using this view are enough to check it.